The rating dialog and several other screens still put explicit casts on every findViewById result, such as (ImageView), (LinearLayout) and (FrameLayout). These casts are redundant: the lookup is generic and the target type is inferred from the field or variable. They clutter the view-binding code and raise redundant-cast warnings. The codebase should drop these casts everywhere without changing any behaviour.

In RateFiveStar.onCreate, each star (star1 through star5), handIcon and llListStar is assigned from findViewById with a leading cast. The local FrameLayout flBgNinja, looked up through ModUtils.findViewId(context, "fr_star_5"), is cast the same way. The casts add nothing, because findViewById returns a type inferred from the assignment target. That holds for Dialog as well as for Activity and View, so the compiler gives each field its declared type. I am removing the casts rather than keeping them for old-SDK compatibility, which is only needed for a compile SDK without the generic signature. The other call sites, such as MainActivity, SettingActivity and the adapters, still carry the same casts.

The one edge case is where inference has no target type, such as a chained call or a method argument. Here every call is a plain assignment to a typed field or local, so nothing breaks. I still need to confirm the field declarations carry the exact view types. Behaviour stays the same: the stars still start INVISIBLE and the click listeners are attached as before. A compile and a launch of the dialog that checks the star click handlers still work should be enough. The same cleanup goes across the other activities, fragments and adapters in this set.